Set-download callers, the meditation-set use case and the music-set provider, build a handle whose progress comes from the downloads repository. Right now `observeFiles` emits raw verification states rather than the `DownloadProgress` values the handle and UI work with. It should report progress directly: in-progress with its percentage, done when complete, and a pending state shown as zero percent.

At present `observeFiles` in `DownloadsRepository` ignores the request ids and just returns `observeDownloadState` over the deduplicated target set, typed as `Flow<DownloadVerificationState>`. The callers put that flow into a `DownloadHandle` next to `flowOf(DownloadProgress.Failed)` for the unknown-set case, and the music provider now calls `observeFiles` where it used to call `syncDownloads`. So the handle's progress has to be `DownloadProgress`, and the repository should do the translation instead of each caller doing it.

I'll map each state with a `when`. `InProgress` becomes `DownloadProgress.InProgress(it.percent)`, `Completed` becomes `DownloadProgress.Done`, and everything else becomes `InProgress(0)`, which covers pending as the doc comment will say. The catch-all probably also takes in any failure or not-found states that `DownloadVerificationState` has. I still need to check that, because showing a failure as a stalled 0% would hide it. If a failure variant exists, it may deserve its own mapping to `Failed`. The request ids stay unused as before. I need the `DownloadProgress` import and `flow.map`. A test should pin down the percentage passing through unchanged, completion mapping to `Done`, and a pending state coming out as `InProgress(0)`.